The notification popup doesn't work: the AlertDialog.Builder chain calls unclear one-letter methods (b, a, c) where it should set a title, add OPEN and CANCEL buttons, and show the dialog. The popup should show the notification title and let the user open the link or dismiss it.

In this activity, the extras' title and url go into an AlertDialog.Builder. The chain calls b(title), then a("OPEN", listener), then b("CANCEL", listener), and finally dialog.c(). These one-letter names are unclear and don't match the framework builder. So the dialog can't get a title or a positive and negative button in any readable way, and it probably never shows. The OPEN listener parses the url into a Uri and finishes the activity. CANCEL just finishes. setCancelable(false) is already correct.

The fix is to call setTitle, setPositiveButton, setNegativeButton and show. I'm keeping the listeners as they are, along with setCancelable(false), because without a cancel path the buttons are the only way to close the activity. Other files in the project use similar unclear names and probably need the same review. A test should check that the dialog shows with the given title, that OPEN starts a view of the url, and that both buttons finish the activity.